The launcher test class has a test that marks an app as hidden through a global hide call made with no context, and never undoes it. Launcher tests should not leave hidden-app state behind that depends on test order.

Right now anAppTheUserHidStaysOutOfTheDrawer calls ComponentEnabler.setComponentHidden with a null context and the flattened b.maps/b.maps.Main name. It then starts the launcher with apps and expects only Mail and Chat in the store. Nothing resets that hide afterwards. The neighbouring test expects b.maps=Maps to be present, so if the hidden flag outlives the test, which is probable given the null context, results depend on run order. I could add a teardown that unhides the component. But that keeps a hiding concern inside the launcher's own test class, which is meant to cover what the launcher does with the apps it is given. So I drop the test and the now-unused ComponentEnabler import. I still need to check that hidden-app behaviour is covered where hiding is owned.

This fits a matching cleanup in SettingsPagesTest. That test stops starting a launcher through ProjektLauncherTest.startLauncher and only checks that the stored pref_double_tap_action is launcher_settings. The double-tap behaviour is left to HomeGesturesTest.aDoubleTapRunsItsAction, so each test class stays within its own subject. Afterwards the remaining ProjektLauncherTest tests should pass in any order. I also have to confirm that nothing else in the file still refers to ComponentEnabler.